When a car is picked in the car list to see its upkeep reminders, the upkeep reminder screen ignores that choice. It opens on the general hint list, so the user has to find the same car again. The screen should open straight on the chosen car's reminders. Opened without a car, it should keep showing the general list. The detail response is also judged by the wrong response's code, so a good detail result can be refused or fail outright. Reminders should appear whenever the server returns them.

Today `initArg` is empty, and `initView` always sends `RequestManager.getServerHint` with a plain `BaseRequestBean`, so any car the caller hands over is dropped. In `dealResult`, the "ServerHintDetail" branch casts the response into a local `detailBean` but then tests `this.bean.getCode()`, which is the hint-list response. That is wrong in general. If the detail request is ever the first one sent, `this.bean` is probably still null and the branch would throw. So that check has to read the local `detailBean` before a direct open can work at all.

My plan is to read the car id in `initArg` from the intent extra keyed by `CarListFragment.NEW_ORDER_CAR_ID`, since that is probably what the car list's type 18 path supplies; I still need to confirm what it puts there. When the id is present, `initView` asks for `getServerHintDetail` with a `BaseCarIdRequestBean` for it. Otherwise the old `getServerHint` call is kept. I prefer this to loading the list and then simulating a row tap, which would cost an extra round trip and flash the list first. `startLoading` still follows either request, and `dealResult` ends loading for both.

On the edge cases: a missing extra gives null, which falls back to the list. Once the detail level is showing, `onItemClick` ignores clicks and nothing switches back to Hint, so a direct open simply leaves via back. A test should open the screen with the car extra and check that the car's reminders fill the list. It should open it without the extra and see the hint list. It should also tap a hint row and check that the detail still shows now that the code check reads the right bean.